The click listener for the city-manage screen's "add city" button has a vague name, CityManageActionListener. Its doc comment also names an unclear target, f_2.j, instead of a readable method. Anyone reading the binding or the listener can't tell what the class is for. The listener should get a name that says it handles the add-city click. Its doc comment should name the real helper it calls. Behaviour stays exactly the same.

Right now FragmentCityManageBindingImpl keeps two listener fields. One is mPageCloseListener, a CityManageCloseListener. The other is mPageAddCityListener, a CityManageActionListener. In the dirty-flag block, mask 0x3, each is created lazily, only if its field is null, and then given the page fragment through setFragment. The field, the local variable and its comment already say this is page::addCity. Only the type name is generic, and "action" says nothing. The listener's doc comment points at f_2.j, which tells a reader nothing. That method is probably CommonUtils.startAttachActivity, so the comment should name it.

I'll rename the class to AddCityClickListener so it matches the field name and the close listener next to it. In the binding I only change the field type, the local variable type and the constructor call. The lazy creation, the null check and the setFragment wiring stay as they are. Other places may still refer to the old name, perhaps imports or other bindings, so I still need to search the project for them. The binding is generated code, so the layout or generator setup probably needs a matching update, or the old name will come back on the next build. The test I'd want: clicking the add-city button still passes the fragment and 0 to startAttachActivity, and the listener instance is reused when the binding runs again.